ComponentProvider in app.di is still typed against the popup subcomponent builder from app.subcomponents. The DI wiring now uses the app.di2 types for these popup subcomponents, so the provider has to match them for the graph to compile and resolve consistently.

Right now ComponentProvider implements Provider<NextShowPopupDivaSubcomponentBuilder>, imported from app.subcomponents, and get() returns a fresh NextShowPopupDivaSubcomponentFactory bound to the AppComponent each time. The sibling InjectorFactoryProvider is being retyped in the same pass, from app.di2.Factory to app.di2.DisconnectionPopUpSubcomponentFactory. So the builder interfaces for these popups are probably moving to app.di2 under more specific names. In this class that means NextShowPopupDivaActivitySubcomponentBuilder.

The fix is to change the import, the generic type argument and the return type of get(). Behaviour stays the same: each call still creates a new factory tied to appComponent. I am not wrapping or adapting the old type, because nothing should depend on both. Before this compiles, I still need to confirm that NextShowPopupDivaSubcomponentFactory implements the app.di2 builder interface. I also need to check whoever consumes this provider in the multibinding map. A compile check is the real test here. A small runtime check could also confirm that get() returns distinct instances of the new interface type.